When the camera consent screen closes, whether because permission was already granted or because the user just granted it, the screen that opened it gets back a plain "OK" and nothing else. It cannot tell which scan was asked for, so it cannot go on to start it. Consent should lead straight into the requested scan, which means the caller needs its own request details returned with the result.

Today setResultAndFinish builds an empty Intent and finishes with the given code. Both success paths pass Activity.RESULT_OK: the path where CAMERA is already granted, and the path in the permission callback where the grant succeeds. The extras that the caller put on the launching intent are lost, so the caller has no record of what it wanted scanned. I want to copy getIntent()'s extras into the result intent and return EditActivity.RESULT_SCAN_AGAIN on both success paths. That code probably already means "start the scan" to the callers, so reusing it lets them treat consent like any other request to rescan. Returning RESULT_OK with extras would also work, but then every caller would need a separate branch for it.

The denial path, which shows the settings dialog, keeps its current behaviour. The cancel path needs a look, because the result extras now always carry the caller's extras. The javadoc has to describe the new result code. Every caller that handles the onboarding result probably needs to accept RESULT_SCAN_AGAIN in place of RESULT_OK. Tests should check that after consent the caller really starts the scan it asked for, with its original extras intact, both when permission is already granted and when it is granted at runtime.